The grid screens decide how many columns a cell spans by matching the adapter's view types against bare numbers. If the adapter's view type values change, wallpapers or ad rows would silently get the wrong width, or an invalid one. The span logic should stay tied to the adapter's own definitions.

In FavoriteFragment the span lookup already uses WallSubAdapter.ITEM_VIEW for wallpapers (one column). The ad case, though, still matches the literal 1 and returns 3. WallSubAdapter's own comment says that one lookup uses the literal 1, though renumbering ADS_VIEW would break all three grids. HomeFragment has the same mixed form, and WallGridActivity uses literal 0 and 1. I'll switch every case to WallSubAdapter.ITEM_VIEW and ADS_VIEW. I'll also reword the comments that talk about "type 1" and "0 or 1", and the adapter's note about the literal. A shared helper would cut the repetition, but that is a bigger change than needed. Matching on the constants fixes the coupling.

The span values stay 1 and 3, and the default case stays as it is. A test should check that for each screen, an ITEM_VIEW position spans one column and an ADS_VIEW position spans three. It should keep passing even if those constants are renumbered.